The Robolectric start-up harness that launches the app the way users do has two problems. First, it names WelcomeActivity directly instead of starting whatever the manifest declares as the launcher, so it would quietly test the wrong screen if the entry point changed. Second, its loop brings up at most one started activity per step and picks the most recent one first. When the app starts several activities at once, such as the home screen followed by an ad link on top of it, the wrong one ends up in front. Activities should come up in the order the app started them, and other tests should be able to reuse the harness.

Right now `start()` builds WelcomeActivity by class and passes it to `host`. The `host` loop idles the main looper for 100 ms and peeks at the application shadow's next started activity. If that intent has a component, it takes the intent and builds that activity. It repeats this for up to 200 steps or until the predicate holds for the front activity. The rest of the file describes this as starting the app "as its users do", but hardcoding WelcomeActivity skips the manifest. Asking the package manager for the launch intent of the package is closer to what the launcher does.

The ordering bug comes from how Robolectric hands back started activities. `getNextStartedActivity` returns the latest start first. When HomeLaunchRunnable starts ZhuYeActivity and then a WebViewActivity for a tapped splash ad, the old loop brings up the link first and the home screen on the next step, so home ends up in front. That is the reverse of what a user sees.

There is a second problem. The old code only consumed an intent if it had a component. A component-less intent at the head of the queue was peeked on every step, never removed, and blocked anything started before it. My plan is to drain every started intent in each step, push them onto an ArrayDeque so iteration reverses them into start order, and bring up only the ones with a component. Implicit intents are still skipped, but they no longer block the queue, and `front` ends up as the last activity started.

I also want the create/start/resume step as a small static helper that takes an intent. `start()` needs it for the launch intent, and a settings test will need it to open screens that a tap starts. That helper uses `intent.getComponent()` without checking it. The launch intent from the package manager should carry the launcher's component, but if the manifest had no launcher activity, `getLaunchIntentForPackage` would probably return null and fail there. That is acceptable for a harness.

The rest of `host` stays the same: the 100 ms idle, the 10 ms sleep, the 200-step cap, and returning the front activity. A welcome-screen test should pin down the new behaviour. It taps the splash ad, runs `host` until a WebViewActivity is in front, and checks that its intent carries the ad's title and url. With the old order, home would be in front instead. A plain launch test should confirm that `host` reaches ZhuYeActivity and that WelcomeActivity finishes.